Endpoint constants in ApiUrls have terse names like `at` and `as` that say nothing about the request they address. Reading a call site in TrendsFragment, or in the other fragments and activities, means looking up each constant to learn which endpoint it is, and the signing comments end up pointing at meaningless names. The request is to give the endpoints descriptive names that match what they do. Request building and signing must not change.

In TrendsFragment, the follow request starts its URL from ApiUrls.at and appends uid and Luid. The two trends loaders post to ApiUrls.as, and each computes "sign" over that same base plus "&" plus the params. It is unclear what the short names stand for. I want them to read as what they do: FOLLOW_USER_URL for the follow call, and USER_TRENDS_URL for the trends endpoint. The same renaming reaches other files, for example GroupFragment, CommunityFragment, ShareActivity and EditGroupInfoActivity. The declarations in ApiUrls change with them. I am renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one endpoint, and a signing call could end up using one name while the post uses the other.

The change only works if every reference moves over. A stale `ApiUrls.as` anywhere breaks the build, which makes leftovers easy to find. The riskier part is the sign. The base URL inside processEncodeUrl must stay the exact string the request is sent to. Otherwise the server would reject the signature. So in each loader I update the signing expression and the post target together. The parameter order stays untouched, including "new" and anything else put before the sign. A compile is the main check. A request that still signs and returns a successful response on each renamed path would confirm the values themselves did not change.